The per-component setter methods in POEM have names that don't match the components they configure, and that makes the form hard to maintain. For example, imageButtonDefaults sets properties on Horizontal_Arrangement1, adUnitDefaults sets the ad unit on AdMob_Banner1, and later pairs switch to unrelated styles such as resetTask8Panel/initTask8Panel, initSpacer/initSpacerCopy and setInterstitialAdUnitIdFirst/Second. Some comments are also wrong about what is shared or set. Each setter pair should be named after the component it touches, with a consistent Defaults/Properties suffix, and the comments should be accurate. Runtime behaviour must not change.

The frame's dispatch switch maps numeric indices to static setters on POEM. Each component has two of these, and a comment in POEM says they are identical. The problem is that the names describe something other than what the bodies do. imageButtonDefaults and imageButtonProperties set colour, height, width and an image on horizontalArrangement1Name. plainButton* configures horizontalArrangement2Name. adUnit* sets the banner ad unit ID on admobBanner1Name. counterLabel* works on timerLabelName. From index 44 on, the naming stops following any pattern: resetTaskNPanel and initTaskNPanel, initTask3Button, initTask2ButtonCopy, initSpacer/initSpacerCopy, initAdView/initAdViewCopy, and setInterstitial*AdUnitIdFirst/Second. Someone reading the switch cannot tell which component a case touches without opening every setter.

I'm going to rename every pair to the form componentDefaults/componentProperties, where the component name comes from the target each setter writes to. That gives horizontalArrangement1 through 5, admobBanner1 and 2, timerLabel, task1Button through task10Button, fkButton, admobInterstitial1 through 3, and admobRewardedVideo1. The task button names match the K1$Click…K10$Click and FK$Click handlers that sit next to them in the switch. For the later pairs I still need to check that each setter's body really targets the component its new name claims, because the old names give no reliable hint. The case numbers and the $main event handler cases stay exactly as they are. Only the method identifiers change, so the dispatch order and everything the runtime sees remain the same.

The code hints at a different approach. The comment saying the two setters are identical suggests folding each pair into a single method. I'm not doing that here. The switch dispatches the two indices separately, and the index mapping is probably relied on elsewhere. Merging them would turn a pure rename into a behavioural change to that mapping. Adding comments while keeping the old names would also be weaker, because the misleading names would still show up at every call site.

The comments need fixing as well. The width comment currently says widthValue is shared by "both buttons and both arrangements". After the rename no buttons are involved, and the comment should say the value is shared by the arrangements. The Horizontal_Arrangement2 comment should say that it gets the shared width but no height or image, which is what its body does. The banner comment currently claims the other ad components get no ad unit ID in this file. The interstitial and rewarded setters, judging by their old names, probably do set their own IDs, so the comment should say each gets its ID from its own setter.

The rename has to land in both files together. Otherwise the switch fails to compile. I also need to search the project for any other references to the old names, such as reflection or string lookups, before deleting them. The switch has no case 108 between 107 and 109. I'm leaving that gap alone rather than renumbering anything.

A test should pin down that every dispatch index from 20 to 77, plus 109 and 110, still sets the same properties with the same values on the same component as before. That covers the banner ad unit string, "10.png" on Horizontal_Arrangement1 and the shared width. The event handler cases should still reach their $main handlers. A successful compile across both files, followed by comparing each component's properties after initialization, should be enough.